Tests that simulate losing the network each fetch the ConnectivityManager, save the active network, and put it back through the Robolectric shadow by hand. This is repeated and easy to get wrong. Going offline and coming back online should take one obvious helper call each.

Today TestSupport.goOffline only clears the shadowed active network. Callers that want to come back online, such as the splash test and the search pull-past-end test, first look up the ConnectivityManager themselves and read getActiveNetworkInfo. They then call goOffline and later shadowOf(manager).setActiveNetworkInfo(online). Each such test has to repeat that lookup and import ConnectivityManager, and the step of saving the network first is easy to forget.

I'll have goOffline return the NetworkInfo it removes and add a setNetwork helper that puts a given network back, with both going through one private connectivity() lookup. Returning the value from goOffline keeps the save and the clear in one step, so a caller can't clear without saving. In this test that means one call to go offline, one to restore, and no ConnectivityManager import. SearchTest gets the same treatment. The test should still show the "Requires Internet" dialog while offline and then reach home with "Photo Frames" once the network is restored.